The lock-overlay tooltip's nav-args class leans on helper classes borrowed from unrelated libraries (a Sentry breadcrumb helper and a Compose alert-dialog helper) for reading its bundle and computing its hash. That ties our code to those libraries' internals. The class should do this work itself and keep the same behaviour, so it no longer depends on those outside helpers.

Right now `fromBundle` in TooltipLockOverlayDialogArgs calls `Breadcrumb$$ExternalSyntheticOutline0.m(bundle, "bundle", TooltipLockOverlayDialogArgs.class, "coins_amount")` to check for the key, and `hashCode` calls `AlertDialogKt$$ExternalSyntheticOutline0.m(this.topMargin, hashCode, 31)`. From the call sites I take the first to set the bundle's class loader to this class's loader and then test `containsKey("coins_amount")`. I take the second to add `Integer.hashCode(topMargin)` to the running hash and multiply by 31. The names of these helpers are unclear, and they belong to other libraries, so I should not depend on them. I'll write the same steps out inline and drop both imports. The sibling language tooltip dialog is getting the same treatment, with its Sentry-based dp helper replaced.

The behaviour has to stay the same. The class loader must still be set before any read, because `theme` is read later as a Serializable/Parcelable ReaderTheme. Missing keys still give 0 for coins_amount and top_margin and null for theme. A null theme still adds 0 to the hash. A test should build bundles with and without each key and check the parsed values. It should also check that equal args give equal hashCodes and that the hash changes when topMargin changes.